In the work-order lists, tapping the address on a row in the 待出库 (waiting for outbound) tab does not plan a route to the order. For a new order whose out-stock receipt is waiting there, the installer should be able to tap the address and reach the route-planning screen. The stop should be the order's own stored location (for example "113.3355,23.1377"), not the receipt's address text. The installed-not-out tab already does this. Without it, installers have to find the order somewhere else before they can navigate to the customer. A regression test should cover the new behaviour.

Today the only route test drives the installed-not-out tab. It opens the app as an installer, taps `R.id.ll_address` on the first data row of `WorkOrderInstallNoOutFragment`, and then does all the checking inline. It finds the `AMapLocationFragment` by its tag and reaches into its `locationClient` field by reflection. It feeds a mock fix near 体育西路, waits up to 10000 ms for `shadowOf(a).getNextStartedActivity()`, and asserts that the started activity is `RoutePlanActivity`. Finally it reads the second entry of the `EXTRA_DATA_LIST_KEY` list, which holds the destination stop after the device's own position. The 待出库 tab has no such path checked. Rows there come from out-stock receipts, not orders, so a tap on their address probably either does nothing or routes to something other than the order.

The receipt already knows which order it belongs to: `punishmentNum` carries the order number. The order itself holds the `location` string. So the address tap on a receipt row should look up the order by that number and pass its location on to route planning, the same way the installed-not-out list does. The production wiring lives in the receipt list adapter or fragment and in whatever turns an order number into a location. That code is in other files, and I still need to check how the existing installed path builds its `OrderLocation` so the two stay consistent.

For the test, I don't want to copy the reflection and intent-inspection block. I'll pull it out into a private helper, `routeTo(MainActivity)`. It mocks the fix, waits for the started activity, checks the class, and returns `stops.get(1).getLocation()`. The old test then just asserts "113.3401,23.1302" on the result, and the new test asserts its own coordinate. I'll also put `Screen.text()` into the message of the "route screen" wait, because when no activity starts it helps to see what is actually on screen.

The new test seeds an order with id 4971, status 510 and location "113.3355,23.1377". It also seeds a receipt 7971 with `outOrIn` 1, status "0", and `punishmentNum` pointing at that order. It grants both location permissions through the application shadow, since the locating fragment likely refuses to run without them. Then it opens the app with `openWithReceipts()`, takes the list for `TAB_WAIT_OUTBOUND`, and finds the row with `receiptRow(out, "7971")` rather than a fixed index. That way header views and other seeded receipts don't shift the target. The receipt's address text is deliberately different from the place the device is mocked at, so the assertion only passes if the coordinate really comes from the order.

Edge cases to keep in mind: a receipt whose `punishmentNum` matches no order, and an order with no location. Those should fail gently rather than crash, though this test only pins the happy path. The key thing it pins is the destination stop, not just the fact that some route screen opened. The device-fix stop comes first, so index 1 must be the order's location.